The sort-source choices in ViewSettings (sortNameA, sortNameB, sortNameC) use a generic named-value holder. That type does not say what these objects are for, and it is not made for use as sort-source options. The "is everything at default" check also reads the title and footer preferences through a stored-value getter whose name and behaviour are being revised. ViewSettings needs to move to the purpose-built sort-name type and the renamed lookup so that it keeps compiling and behaving the same after the utility and preference API changes.

Right now ViewSettings builds its three sort-source choices as NamedValue instances from entries in the `a` array. It passes them to the sortSource StringPreference as the list of allowed values, with sortNameB as the default, and exposes them as public static final fields. Separately, the default-check method near line 1052 returns false as soon as primaryTitle, secondaryTitle, footer or footerPrimary has a non-null result from getStored(table, key). The need here is a type and API reshuffle elsewhere. The sort names get their own type, SortableName, in com.quarelia.util. On the preferences, the non-defaulting read of a stored value is exposed as peek(table, key). ViewSettings has to follow both.

I swap the import, the three constructions and the three field declarations to SortableName. I keep the same constructor argument and the same ordering in the Arrays.asList call, so the option list and its default stay as they are. I could keep NamedValue and wrap it, but the fields are public, so callers that compare against ViewSettings.sortNameB probably expect the new type anyway. For the default check I call peek instead of getStored. What matters is that peek, like getStored apparently did, returns null when nothing is stored for that table and key rather than falling back to a default. If it substituted a default, the method would always report non-default. I still need to confirm that in the preference class.

Other users of sortNameA/B/C and of getStored probably need the same updates, and I should look for them across the project. A test should check that the default-check method returns true when no title or footer value is stored and false once one is set. It should also check that sortSource still defaults to sortNameB and that its toString/display text still comes from the same entry.